In Province_CityFragment, the wheel setup helpers take a parameter named provinceAdapter2, and the javadoc repeats that name. The name is confusing and suggests a second province adapter when the helpers accept any ProvinceAdapter. Give the parameter a clear, generic name without changing behaviour.

Both initWheel and setViewAdapter take a ProvinceAdapter called provinceAdapter2. initWheel sets visible items, foreground, background, shadow colours and the scrolling and changing listeners on the WheelView, then passes the adapter to setViewAdapter, which only calls wheelView.setViewAdapter. Neither method treats the adapter as province-specific. The trailing "2" reads like a leftover and probably clashes visually with a provinceAdapter field, so a reader may wonder which one is meant. The clearest fix is to rename the parameter to plain "adapter" in both methods and update the @param tag in the setViewAdapter javadoc.

I am keeping the ProvinceAdapter type as it is. Widening it to a more general wheel adapter type is a separate decision, and I would need to check the wheel library's adapter hierarchy first. The rename is local to the method parameters, so callers stay the same and there is no runtime effect. No new test is needed; the existing behaviour of the wheels should still hold and the project should compile.